On the recommend page, plain feed items and video items never get a view built for them. For these two types the adapter's getView leaves the view null, so they either show nothing or break the list. Both types should appear with their own layouts, like daily papers, topics and groups already do.

In RecommendPageAdapter2's getView, when there is no view to reuse, it switches on item.viewType and builds a view for each type. For FeedItem.TYPE_DAILY_PAPER, TYPE_GROUP and the topic case it builds one. The TYPE_ITEM and TYPE_VIDEO cases only break, so v stays null. After the switch the code probably expects a BindableView it can bind the item to, which means these rows either crash or show nothing.

The fix is to fill those two cases the same way as the others. I'll build a RecommendItemDefaultView for TYPE_ITEM and a RecommendVedioView for TYPE_VIDEO, both taking the activity, and import them. The spelling "Vedio" is odd, but it is the class name and it has to match. I still need to check that both classes implement whatever interface the binding step relies on, and that getViewTypeCount and getItemViewType cover both types so views are recycled correctly. A test should confirm that getView returns a non-null view of the right class for each type and that binding an item does not throw.